The members injectors for our fragments and activities import `MembersInjector` and the field-signature annotation from an unclear `e` / `e.m` package, under names like `i_2` and `g_2`. These should resolve against the real Dagger library so the injectors compile and keep wiring presenters.

Right now `MyFragment_MembersInjector` imports `e.MembersInjector` and tags `injectMPresenter` with `@i_2` from `e.m`. The body assigns `instance.mPresenter` from the provider, and that part is fine. What's wrong is where the types come from. The `e` packages are unclear, and they probably don't line up with the Dagger artifact the build depends on. The same pattern shows up across the project: `ToDoFragment_MembersInjector` and `PrivateFragment_MembersInjector` implement `g_2<...>`, and many other injectors import `e.m.InjectedFieldSignature`.

I'll point the imports at `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature` and rename the annotation usage to match. I won't add local shim types under `e`, because that would just keep a parallel copy of Dagger's API around. The field-signature string and the generic parameter `MyFragmentPresenter<MyFragmentMvpView>` stay exactly as they are. Every other injector needs the same rewrite, and I still need to check whether anything else references the `e` packages. A test should confirm that the fragment compiles and that `injectMembers` sets `mPresenter` from the provider.